The swipe-back base screens and the keyboard helper refer to the keyboard listener type by a `$`-joined name that Java source cannot resolve as a nested type, so they don't compile. I want these classes to build and keep recording keyboard height and handling swipe-back as before.

Every swipe base class (SwipeFragmentActivity, SwipeActivity, SwipeListActivity, SwipeListFragmentActivity) imports `SoftKeyboardStateHelper$SoftKeyboardStateListener` and implements it. SoftKeyboardStateHelper uses the same `$` name for its listener list, for addListener/removeListener and for its notify loops. In source, a nested type is written with a dot, and a `$` name only works if a top-level type literally has that name. As far as I can tell the helper doesn't declare the listener type at all, so I'll add it as a public static nested interface inside SoftKeyboardStateHelper. It keeps the existing callbacks onKeyboardShown(int keyboardHeight) and onKeyboardHidden(), and a note says the height is in pixels.

I'm nesting it instead of making a separate top-level file because the callers already expect the name SoftKeyboardStateHelper.SoftKeyboardStateListener. Each activity then implements it by dotted name. The explicit import becomes redundant because the outer class is already imported. Inside the helper the simple name is enough. Other code that still uses the `$` form probably needs the same fix, so I'll search the whole project. The real test is that everything compiles. After that, a listener registered on the helper should still get the shown and hidden callbacks.